The network callbacks in this class, and in many others across the app, name their single argument `s` (or `str` in places). It is hard to tell whether a given `s` is a raw response body to be parsed as JSON or an error description. Rename the callback parameters to say what they hold: the success callback gets the response body and the failure callback gets the error message. Behaviour must not change. The aim is to make these handlers easier to read and review, and to make the naming the same across the codebase.

In SurveyActivity there are three anonymous `ResponseListener` objects, and each overrides `onSuccess(s: String?)` and `onFailure(s: String?)`. The success handlers build `JSONObject(s ?: "")`, read `code` with `optInt`, and branch on 200. Two of them hide `binding.loadingView` first. The failure handlers only hide the loading view and never read the argument. In both methods the name `s` gives no clue to what the string is. So in `onSuccess` I'll call it `body`, because it is the raw response that gets parsed. In `onFailure` I'll call it `message`, because it is a description of the failure.

This is a rename and nothing more. The `?: ""` fallback, the `optInt("code")` check and the visibility calls all stay exactly as they are. Kotlin lets an override use a different parameter name from the interface. It may warn about the mismatch, so I'll check how `ResponseListener` names its parameters and try to line the overrides up with that. I'm not adding null handling or other fixes in the same pass. For example, `JSONObject("")` still throws on an empty or null body, and that belongs in a separate change. Mixing it in would make the rename harder to review.

The same rename is going in across other callers too. For Java `ApiCallback` subclasses, `onSuccess` takes `body`. `onFailure` takes `message` in some places and `error` in others where that fits the surrounding code. Because these are parameter renames inside the overrides, no caller signatures change. The one risk is missing a use of the old name inside a body, which would not compile. Otherwise, in Kotlin, it could be caught by an outer `s` in scope, so I'll grep each override for leftover references. No new test is really needed. Existing tests, if any, should still pass, and a compile plus a quick survey load and submit confirms nothing moved.